The reactive code in the booking state activity is very hard to read. Its subjects, observable factories, schedulers and lambda casts go through short, unclear names such as b_2, p, l, g_2 and d.d.i.a_2 instead of the reactive library's own public types. Nobody can tell at a glance which kind of subject a field is, which thread work lands on, or what a cast is for. I want these references expressed through the library's real, documented names. The aim is that the activity can be reviewed and maintained safely, with no change in how it behaves.

Today the activity holds four subjects: routeSubject, addressSubject, bookingSubject and mapReadySubject. Each is typed as b_2 and built with b_2.b(). observeBookings starts from p.b(...) and maps with a cast to d.d.d.g_2. observeReady combines through p.a(...). observeMapReady filters with a cast to l<Boolean>. openProfileDetail passes d.d.i.a_2.d() and d.d.a.b.a_2.a() as schedulers. It is unclear what any of these names stand for unless you already know the mapping. That is the real problem: nobody reviewing this class can check whether a subject replays its latest value, or whether the profile lookup ends up on the main thread.

I plan to keep this pass narrow. I will replace only the type names, factory calls and scheduler accessors with their named counterparts, and leave the chained operator calls (.a, .b, .c, .f) exactly as they are. Renaming the operators too would be tempting, but then a readability fix would also shift behaviour-bearing calls. A mechanical substitution is far easier to verify.

The mapping has to be the same everywhere in the codebase, because the same unclear names appear in other activities. b_2 with b_2.b() becomes BehaviorSubject.create(). d.d.j.c_2, which appears in other files, is the general Subject type. d.d.j.a_2 with a_2.b() becomes PublishSubject.create(). For observables, p becomes Observable, p.b becomes Observable.just, and p.a becomes Observable.combineLatest. For schedulers, d.d.i.a_2.d() becomes Schedulers.computation(), d.d.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), and elsewhere d.d.i.a_2.a() becomes Schedulers.io(). The subject kind matters most. All four fields here become BehaviorSubject, not PublishSubject. If I swapped them, observeReady would silently lose the documented guarantee that a booking pushed before the map is ready still counts once the map arrives.

The lambda casts need care as well. The cast in observeMapReady becomes Predicate<Boolean>, and the one in observeBookings becomes Function<ValueHolder, Boolean>. These casts are probably there to steer overload resolution, so I keep a cast in each place rather than dropping it. I only name the interface properly.

Alongside these substitutions, I drop the three unclear imports (d.d.d.l, d.d.j.b_2, d.d.p) and add the matching library imports. Any remaining fully-qualified d.d.* references in this class also have to go, otherwise the file ends up mixing both styles. The same treatment is going into the home, choose-on-map and payment-method activities. For example, the home activity's subscribeBookingState now uses as/subscribe, and the choose-on-map activity's disposable fields become Disposable. Other files using these names still need a look so the mapping stays uniform across the project.

A test should pin down the behaviour the comments promise. observeReady emits true only once mapReadySubject has emitted true and bookingSubject holds a non-empty value, and it still does so when the booking arrives before the map. observeBookings maps to true exactly when the bookings value is empty. openProfileDetail still applies its five-second argument on the computation scheduler and delivers results on the main thread. With test schedulers substituted in, those checks would catch any wrong subject kind or scheduler in the mapping.